The PIN screen's dialogs, permission requests and fingerprint callback refer to support-library classes and methods through unclear names such as `b_2.a`, single-letter methods like `b(...)` and `a(...)`, `androidx.x.core.app.a.a` and `c.g.e.a.a.c_2`. Nobody can tell what these calls do without tracing them. The code should use the public AndroidX names for the alert dialog builder, permission requests and fingerprint authentication result. Behaviour must not change: same titles, messages, button roles and listeners, and the same permission prompts and unlock flow. The same cleanup is under way in other activities.

Today the password-recovery flow in `PinActivity` builds four dialogs: retrieve failed, retrieve success, send email, and contact us. Each one is built on a `ThemedAlertDialog2.ThemedBuilder` typed as `androidx.x.appcompat.app.b_2.a`, and each is configured only through overloads named `a` and `b`. Reading the call sites, the pattern holds everywhere. One-argument `b` carries the title text and one-argument `a` carries the message. Two-argument `b` takes a label and a click listener that runs the main action, and two-argument `a` takes the alternative action. No-argument `a()` returns something that `.show()` is then called on. The storage permission retries call `androidx.x.core.app.a.a(activity, permissions, code)`. The fingerprint success callback receives a `c.g.e.a.a.c_2`.

The meaning of these names is unclear from the code itself. That makes the dialogs hard to review and easy to get wrong. Swapping an `a` for a `b` would silently turn a message into a title, or a negative button into a positive one. I want each call to say what it does. The mapping is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` on `androidx.appcompat.app.AlertDialog.Builder`. It also covers `androidx.core.app.ActivityCompat.requestPermissions` and `androidx.core.hardware.fingerprint.FingerprintManagerCompat.AuthenticationResult`.

I'm choosing a one-to-one rename over restructuring, for example a shared dialog helper. The call sites already mirror the standard builder API argument for argument, so the safest move is to keep every statement in place and only change the name. Button ordering, the `emailRequested` condition around the contact-support button, the `Html.fromHtml` messages with the red underlined email, and the try/catch wrappers all stay exactly as they are. In this file the `builder.a().show()` form becomes `builder.create().show()`. The contraceptive and find-data activities use separate `a()` and `c()` calls, which become `create()` and `show()` there. I keep each file's existing shape rather than unifying them.

The edge case that worries me is the overload resolution. I have to be sure the two-argument `b` really is the positive button and the two-argument `a` the negative one, and not the other way round. The listeners point to this: "send email again" and "contact us" are the primary actions, while "contact support" is the secondary one. I'll keep exactly that role for each. In `showRetrieveSuccessDialog` the OK button passes a null listener, which `setPositiveButton` accepts.

Other things still need a look. `ThemedAlertDialog2.ThemedBuilder` has to actually extend `AlertDialog.Builder`, or the assignment won't compile. The fingerprint helper's callback class declares `onSucceeded`, and its parameter type must match `FingerprintManagerCompat.AuthenticationResult`, otherwise the `@Override` fails. `BasePinActivity` and the permission-result handling probably rely on the same request codes, which I'm not touching. `ConfirmPinActivity`, `ContraceptiveSetActivity` and `FindDataActivity` get the same treatment, including `MenuItemCompat.setShowAsAction` in place of `h.a`. Other files with the old names probably need sweeping too.

A test should pin down that each dialog shows the expected title and message strings. It should check that the positive and negative buttons carry the right labels and trigger the right follow-up. For example, "contact support" dismisses the dialog and opens the contact-us dialog, and "send email again" calls `requestPasswordEmail`. It should confirm that the contact-support button in the send-email dialog only appears when `emailRequested` is true. It should check that the permission retry asks for read and write external storage. Finally, a successful fingerprint authentication should still log the event and call `unlockAndFinish`.